The Android code base has casts that add nothing on the results of findViewById and getParcelableExtra. The IDE and lint flag them as redundant, and they clutter the code. The wanted outcome is that these warnings go away across the activities, fragments and preferences, with behaviour left unchanged.

In the main activity, the CustomViewPager assignment from findViewById( R.id.pager ) carries an explicit cast. So does the GNSSStatus read from intent.getParcelableExtra( "status" ) in the fix-update receiver. With a recent compile SDK, findViewById and getParcelableExtra are generic and infer their return type from the assignment target, which makes these casts redundant. That is probably why the tooling reports them. Removing the casts is the smallest change. Suppressing the warning instead would just leave the noise in the source.

The same cleanup belongs in the other classes that call findViewById or getParcelableExtra: the satellite and NMEA tab fragments, the volume preference, and the map, licenses and log manager activities. The log manager's cast to Adapter on parent.getAdapter() goes too, along with its now-unused import. No test should change. The app should still build, and the views and parcelables should resolve at runtime exactly as before. One thing to watch: inference only works when the target type is explicit, so each assignment needs a typed field or local.